The check detail screen binds two of its views to the wrong resource ids. The check detail image field looks up the user header image id, and the check tips text looks up an id that does not match the layout's view. A required view lookup throws when the id is missing, so the screen can fail as it opens or show the wrong image. Each field should bind to the view that belongs to it.

In the constructor of CheckDetailActivity_ViewBinding, mIvCheckDetail is bound through findRequiredViewAsType with R.id.iv_user_header. The comment above it says so: the id, not the field name, decides which view the field gets. mTvCheckTips uses R.id.tv_check_tip. The fix is to point each field at the id that matches its own name, iv_check_detail and tv_check_tips. I still need to confirm that the check detail layout defines both ids, with an ImageView and a TextView, or the cast in findRequiredViewAsType will throw. The comment about the header id should also go or be reworded, since it would no longer be true.

Renaming the fields to fit the old ids is a worse choice. The fields are named for what the activity does with them, and other binding classes are being realigned to their layouts in the same pass. The other bindings in this constructor, such as tv_check_status, ll_check_fail and tv_check_add_other, stay as they are. A test should inflate the activity, confirm that binding completes without throwing, and check that both fields are non-null views of the expected types.